The traffic usage detail screen is hard to follow because its names say the wrong thing. The field holding the traffic detail action is called as if it fetched GPRS dates. The list-arrival callback is named like an adapter. The method that actually shows the list or the empty state is called `test()`. The adapter's constructor parameters are also misnamed as image dimensions. Readers keep misreading what each piece does, which makes this screen risky to touch. I want these names to describe their real roles, with the screen behaving exactly as it does today.

Today the activity builds a `TrafficDetailAction` for the selected month, stores it in `getGprsDate`, and calls `loadTrafficDetails(null)`. It passes along a `GetDateList` instance held in a field named `listAdapter`. That object is not an adapter at all. Its `getlist` swaps `trafficList` for the list the action delivers, then calls `test()`. `test()` is the real display routine. It cancels the progress dialog and picks the UI based on whether the list has entries. `updateUI` also ends in `test()`. It only parses the JSON when `getGprsDate` is non-null and its request code matches, but it redraws either way.

None of this is broken. The names are what mislead. So I'll rename without restructuring: `getGprsDate` becomes `trafficDetailAction`, `listAdapter` becomes `listCallback`, and `test()` becomes `showTrafficList()`. I'm deliberately not merging the callback and `updateUI` paths, and not moving the request-code check. Both call sites already end in the same display routine, and folding them together would change behavior in a change that should be purely about naming. The comments that mention `test()` have to say `showTrafficList()` so they stay accurate. In `TrafficDetailAdapter`, the constructor parameters `imageHeight` and `imageWidth` become `gprsType` and `wifiType`, which is probably closer to how callers use them.

`test()` is private, so renaming it is local to this file. `listAdapter` and `getGprsDate` are different. `getGprsDate` is private, but `listAdapter` has package-level access, so something else in the package could refer to it. I still need to search for that. I also need to check every place that builds `TrafficDetailAdapter`, in case named-argument comments or documentation depend on the old parameter names.

Since behavior should not change, a test should pin down the existing flows. Selecting a month should still build an action with that month and pass it the callback. A delivered list should still go through the display routine and cancel the dialog. A response whose request code doesn't match the current action should still skip parsing but redraw with the existing list.